The object-locus base class no longer builds. The element, list, associated-value and stream classes it relies on now use new names for their methods and fields, and CElementGraphique's overridable hooks have been renamed too. This class still calls and overrides the old names, so its @Override methods no longer match and compilation fails. Subclasses such as the locus built from a linked point already use the new names. This class needs to follow the same naming, and its behaviour must stay exactly as it is today: computing, validity, drawing, hit-testing, dependencies, reading and writing, and export.

This abstract locus class has a base element, an associated count value and a list of copies called `elements`. Right now it overrides hooks such as `refreshState`, `resetValue`, `drawChildren`, `getDistance`, `getTypeFlag`, `exportText` and `isInfluencedBy`, and it reads the `exists` flag on itself and on each copy. The parent classes and collaborators have moved to `compute`, `refresh`, `draw`, `distanceTo`, `getNature`, `toTikz`, `containsElement` and a `valid` flag. The sibling classes already use that vocabulary: `CLieuObjetParPtLie.compute` calls `super.compute` and narrows `valid`, and `CPointDansRepere` calls `xValue.evaluate`, `isDependentOn`, `isInfluencedBy`, `calcAffectedBy` and `calcDependsOnObjects`. Most of the `@Override` methods in this class therefore point at something that no longer exists, and the class does not compile.

The fix is a pure rename. I match each override to its new parent name. I switch the associated-value calls from `refreshValue`, `dependsOnElement`, `influencedBy`, `relatedTo` and `dependsOnObjects` to `evaluate`, `isDependentOn`, `isInfluencedBy`, `calcAffectedBy` and `calcDependsOnObjects`. I also update the list and stream usage: `getElementAs` becomes `getElement`, `readIntValue` becomes `readIndex`, `resetList` becomes `clear`, `proximityTolerance` becomes `tolerance`, and the list constructor arguments `listSettings` and `listContext` become `document` and `unit`. I could add delegating old-name methods or keep both spellings for a while, but the base methods are abstract hooks that the framework calls under their new names. Old-name wrappers would never run, and they would hide overrides that are wrong.

The behaviour has to come through the rename exactly as it is. `compute` and `refreshAll` only narrow `valid`, so a locus whose count value is invalid stays invalid. `draw` still returns early when tracing a masked locus and draws only the copies that are valid. `distanceTo` still returns -1 when the locus is invalid or masked under `lookAtMasked`. It still returns the first valid copy whose distance is below the tolerance and is not -1, and that copy is not necessarily the nearest one. `rebuildChildren` still rounds the count value before filling the list. `appendTo` still emits only the first copy, and only while the locus is valid. `getNature` keeps returning 2097152L, and `isPointBased` keeps the same mask through `isOfType`.

The dependency caching needs care. `dependsOn` and `containsElement` both test `lastDependsOnElement` and `lastDependsOnResult`, and `containsElement` stores its result through `cacheDependsOn`. This is the same single cache the class used before under its old names. `CPointDansRepere` keeps a separate cache for containment, `lastContainsElement` with `cacheContains`. Whether this class should split its cache the same way is a separate question that deserves a look. I don't want to fold it into a rename.

Reading and writing must keep the same formats. `read` takes the base index and the count through `readIndex` and sets a constant count value. `readFromLegacy` reads the whole associated value. `readData` reads the base index with a plain `readInt` before the associated value's data, which mirrors `write`. In all three, a prototype list gets no element list. The subclasses and the other files that still mention `implementationProto`, `isInternal`, `addDependencies` or `copyTo` also need updating in the same pass. `CLieuObjetParPtLie` and `CLieuDiscretParVariable` already do this, and the remaining callers probably need the same treatment.

For tests, compiling is the first check, because every `@Override` has to bind. After that I want a save-and-reload round trip of a figure containing an object locus, so that the `write` and `readData` order is pinned down. I also want checks that a count of 1.4 gives no copies, that an invalid count makes the locus invalid and makes `distanceTo` return -1, that a masked locus draws nothing in trace mode, and that `toTikz` returns an empty string when there are no copies.